The viewmodel layer's base classes are moving to Kotlin. The podcast "all" viewmodel no longer fits them. It still calls a Java-style lifecycle-owner setter, and it overrides fetch with a nullable error handler while the base now requires a non-null one. The viewmodel needs to compile and keep behaving the same.

PodcastAllViewmodel registers its lifecycle owner in init by calling setLifecycleOwner(WeakReference(own)). It also overrides fetch(listener: IErrorHandler?, tabPosition, forceOffline), then requests recommended episodes only while none are held. The timeline base class now declares fetch with a non-null IErrorHandler, so a nullable override no longer matches. The owner is probably a Kotlin property now, so I assign lifecycleOwner = WeakReference(own) directly instead of calling a setter. I am not adding a shim setter to the base, because the sibling viewmodels (series detail, search, author section) are making the same switch to property assignment.

The body of fetch does not change. It still calls super.fetch first and keeps the recommended-episode paging guard. Callers that pass a nullable handler now fail to compile, and I still need to check those call sites. A test should confirm that fetch still calls the base fetch, and that recommended episodes are requested only when none are held, so paging does not repeat the request.